The article screen offers sending a private message to the writer of an article or comment, but the message form has no single entry point for opening it with that target. Callers need one way to open the form. It should take the article or comment id, say which of the two the id names, and say whether the writer is anonymous.

MessageSendActivity today has only an EMPTY constant in its companion object. Any screen wanting to open it would have to build the Intent itself and know the extra keys the activity reads. With the article detail screen now being wired up, including link and hashtag spans, attachment taps, comment deletion and reporting, the "send message" action needs a tidy way in. I'll add a companion start(id, context, idType, isAnonym) that starts the activity from the given context with "id", "id_type" and "is_anonym" as extras. This follows how the other screens here expose launchers, such as ArticleDetailActivity.startArticle.

The key strings have to match what the activity reads in onCreate, and that still needs a look. The same goes for the accepted idType values and the fallback when id is missing, which is probably EMPTY. A test should check that the launched Intent targets MessageSendActivity and carries all three extras with the values passed in.